The kingdom admin tests carry their own private helper that runs a step with only chosen kingdoms loaded. The war tests need the same thing for the war menu, and a new events test class probably needs it for the selector. Both screens hold 36 kingdoms at most. All test classes should share one way to narrow the kingdom list, so the rule is not copied around and is always restored.

Today KingdomAdminTest has a private static only(Runnable, String...). It copies functions.kingdomsList, drops the named kingdoms from that copy, removes the rest from the live list, runs the body, and adds them back in a finally block. WarTest's menu helper does its own version. It removes the others only when there are more than 36, and it restores the list by clearing it and re-adding, with no try/finally. So if the run throws, the list is left trimmed. Every test class extends Fixture, so I will move only into Fixture as protected static and make WarTest's menu call it too. Keeping the helper private in one class and duplicating it elsewhere is the pattern I want to end.

The moved helper keeps its behaviour as it is. It always narrows the list, not only when there are more than 36, and that does no harm. After the move, KingdomAdminTest no longer uses ArrayList or List, so those imports go. WarTest loses the same two imports. Fixture gains ArrayList, Arrays, functions and records. The existing selector and war-menu tests should pass unchanged, and they pin down that the list comes back whole between tests.